Optional2.flatMap is declared to take an UnknownPreferenceLogger, a preferences logging type, rather than an ordinary mapping function. Callers can't pass a plain function, and the optional class depends on an unrelated preferences package. flatMap should accept a standard mapper.

Today flatMap in Optional2 takes an UnknownPreferenceLogger, calls mapper.apply(value), and casts the result to Optional2. Only the apply call matters here. If the value is absent it returns EMPTY_INSTANCE without touching the mapper. The parameter type has nothing to do with mapping. It ties this utility class to preferences.UnknownPreferenceLogger, and any caller has to supply that type.

I'll change the parameter to Function and drop the preferences import. Using Function matches how filter already takes a predicate, and it keeps the body as it is, since apply is still what gets called. I'm not adding a new functional interface. The raw Function and the cast stay, so the mapper still must not return null, as the existing comment says. The call sites of flatMap still need a look to confirm they can pass a Function. A test should check two things: an absent optional returns EMPTY_INSTANCE without calling the mapper, and a present one returns exactly what the mapper gives back.